When the VLAN dialog is submitted with a malformed IP address or subnet prefix, the bad input is silently swallowed and the dialog carries on with whatever default values it has. The user should be told the input is invalid and nothing should be applied. Likewise, if adding the VLAN fails, a half-added table row should not be left behind, and the failure should be recorded rather than lost.

Right now jButtonSubmitDlg_actionPerformed parses IP_Str through ParseUtil.IPStrToInt and the prefix through Integer.parseInt and ParseUtil.prefix2netmask. Both sit inside empty catch blocks. A typo therefore leaves IP at its earlier value and subnet as a fresh int[4] of zeros, and execution falls through to build the VLAN anyway. I'll report each failure with AP_TabbedPane.UpdateStatusBar, using "Invalid IP address" and "Invalid subnet prefix", and return at once. Stopping early beats trying to fall back to a default, because any default would quietly set up a wrong interface.

Further down, the block that ends in NI.VlanIfaces.add(newVLAN) also has an empty catch, even though the table model VM may already hold the new or edited row. In that catch I'll remove the row: RowToEdit when editing, or the last row (VM.getRowCount()-1) when RowToEdit is -1, meaning a new row was appended. Then I'll pass the exception to WlessLogger.LogAndMail. This assumes the row really was inserted before the throw, which I still need to confirm for every path that can throw. Tests should cover bad IP and bad prefix input, and a failing add in both the new-row and edit-row cases.